The My Jobs screen does not load the driver's real schedule. The schedule request goes out with blank company, date, driver and device values, so the server cannot tell whose schedule or which day is wanted. Also, the "is this today?" check after the response compares against the wrong date. The cached current schedule list and schedule id are then not cleared or set when they should be. Drivers need to see their actual jobs for the selected day.

Right now the view model calls CommonApi.getDriverSchedule(appDataManager, "", "", "", ""), passing empty strings for every parameter after appDataManager. Whatever the backend does with blank values, it cannot be the driver's schedule for a given day. The values it needs are companyId, today, id and deviceId. These already exist where the call is made, so I can pass them straight through in that order. I still want to confirm the order against getDriverSchedule's signature rather than trust the names. I also need to check that none of them can still be empty when the view model runs, for example before login data is saved.

The response handler has a second problem. In both the "no schedules" branch and the status "1" branch, it compares appDataManager.currentDate against date. The date actually requested is held in mdate, and what date refers to here is unclear. So when the check misfires, currentScheduleList is not nulled and scheduleId is not refreshed for the current day. I'll switch both comparisons to mdate so they match the request.

A test should mock the API and verify the four real values reach getDriverSchedule. It should also check that currentScheduleList and scheduleId change only when currentDate equals the requested date.